The information detail screen still calls the settings and data models through older method names. Those models are moving to one consistent naming scheme for browsed and shared records, so this screen must follow. Viewing and sharing an information item should keep working the same way.

When the screen starts, it reads the "informationDetail" extra into infoDetial and records it in the browse history through settingsModel. Later, if Constants.isOffline is set, infoDetial is non-null and the user id from getPrefsStore() is not empty, it hands the item to dataModel for the current user's shares and then clears the flag, so it saves only once. The models are probably being renamed together. Other screens such as FootMarkActivity, ShareTwoFragment and ProjectInfoActivity move to the same names, so this screen has to follow. I will only rename the two calls and keep the arguments and conditions as they are. Adding wrappers under the old names would keep two names for the same operation.

The extra can be missing even when getIntent() is non-null. In that case infoDetial is null and is passed to the history save, so I still need to check how the renamed save method handles null. A test should check two things. After opening a detail, the item appears in the browse history list that FootMarkActivity loads. The share save runs once, for the right info_id and user, and then Constants.isOffline is false.